The private helper that the group-aware local device constructor calls is named as if it registers a group listener. Its body appears to do something else: it works on the group's device list. The name should describe what the helper really does, so readers of the constructor aren't misled. Behaviour must not change.

The constructor of LocalGroupAwareDevice stores groupDeviceList, localDeviceManager and elementAddr. It then calls registerGroupListener() before registering itself with localDeviceManager. That helper returns early when groupDeviceList is null. Going by the rest of its body, it probably gathers the member devices from that list rather than subscribing to any event source. So "listener" sends a reader looking for callbacks that aren't there. Before settling on a name I still need to re-read the full body and confirm it only collects sub-devices. I'm choosing fetchSubDevices because it says what happens. A broader name like initGroup would hide just as much.

The method is private, so the only call site is the constructor, and nothing outside the class is affected. I'm doing a pure rename: the null check, the call order relative to registerDevice, and the rest of the body all stay as they are. A test only needs to show that nothing changed. Constructing with a null groupDeviceList still works, and constructing with a populated list still produces the same sub-device state as before.